When a user adds a photo to their own album, the app opens a crop screen after the photo is picked. If that crop fails, the picked photo is silently dropped: nothing is uploaded and the album stays as it was. The user has already chosen the photo, so a failed crop should not cost them the upload. The wanted result is that the album uploads the picked photo unchanged, byte for byte. It should then appear in the album as any new photo would. This should be covered by a test alongside the existing album upload test.

Today the album's onActivityResult in GridAlbumFragment only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode: case 2 takes the picker's "SELECTED_PHOTOS" list into uploadPics, and the crop result is handled elsewhere in that same switch. When the crop screen finishes with an error, the result comes back on request code 69 with result code 96, which is probably UCrop.RESULT_ERROR. The outer check rejects it, so the picked path in uploadPics is never used and the user sees nothing happen.

The fix I want is narrow. I let a result through when it is RESULT_OK or when it is request 69 with result code 96. For the error case I switch on resultCode instead of requestCode, so the error gets its own branch. That branch has to upload the original file. I could instead show an error and make the user pick again, or reopen the crop screen. But the user has already made a choice, and the uncropped image is a perfectly usable album photo, so uploading it as is seems the kinder fallback. I still need to check that the switch has a case for 96. It must take the path from uploadPics slot 0, which case 2 filled, and it must not read any crop output from data, because on an error the intent carries no output uri.

Two nearby rough edges show up on this path, so I'll fix them here. First, when the upload itself fails, the code shows "上传照片失败" and sets isCancelled, but it leaves the progress dialog up. I add a dismissProgressDialog call there. Second, after a successful upload, the code reloads from the server when max_count is 0, and otherwise puts the new photo at the head of the local list. If userAlbum has no photo list yet, that head insert has nothing to insert into. So a null getPhoto_list() should also take the reload path through getPictureList.

In the test class, the existing albumUploadSetCoverAndDelete test opens the album, waits for the grid to show only the add tile, clicks iv_photo, picks a file, and grabs the next activity started for result. The new test needs exactly that sequence, so I pull it into a private helper that returns the crop's IntentForResult. I also import UCrop so the fully qualified UCrop.getOutput call reads plainly.

The new test signs in a fresh account, 13800000110, so it doesn't share album state with the other tests. It builds its own png, starts the crop, and then hands the album UCrop.RESULT_ERROR with an empty Intent, which is what a failed crop delivers. It should pin two things down. First, exactly one photo row exists for the user in the store. Second, the bytes stored behind that row's url equal the original file's bytes, checked with TestAccounts.uploaded. The byte comparison is the point of the test: it shows that the original went up and not some cropped or re-encoded copy.